The coin countdown dialog's setup code is hard to read. Every image's alignment is set with a bare number, so a reader has to know libGDX's alignment bit values to see that each one is centred. The two number labels are confusingly named: the big countdown digit is called numCoin, and the coin total is called numCoin2. I want this code, and the sibling dialogs built the same way, to say what it means: alignment named as centring, and variables named after what they show. Runtime behaviour, layout and actor names must not change.

Right now the dialog builds two stages out of Image actors and number labels. Each Image gets setScaling(Scaling.none) and then setAlign(1). That affects the background, the tip, the coin button, the coin background, the coin icon, the "more required" window, the cancel button and the get-coin button. The literal 1 is the centre bit of libGDX's alignment flags. Nothing in the file says so, and someone skimming it could easily read 1 as "left" or as an index.

The naming problem sits in the countdown section. A NumberLabel2 built from the "num04" region, named "numFontCountdown" and given the countdown value, is held in a local called numCoin. Further down, a NumberLabel from the "coin_money" region, named "numCoin", is held in numCoin2. So the local called numCoin is not the actor called "numCoin". That mismatch is the kind of thing that leads to editing the wrong label later.

The fix is to use the named alignment constant everywhere and add its import. I'll rename the countdown label to numCountdown and the coin label to numCoin, so each local matches its actor name. I considered adding a small helper that builds a centred, unscaled Image, since the same three calls repeat for every Image. The file itself suggests that shortcut. I'm holding off because it changes the shape of the code across several dialogs at once, and the immediate goal is readability with zero behavioural risk. The named constant is the smallest change that removes the ambiguity.

The main edge case is value equivalence. I should confirm that Align.center in the libGDX version this project uses is 1, so every image keeps exactly the alignment it has today. The strings passed to setName must stay untouched, because other code probably finds these actors by name on the stage. The tip image being named "bg" like the background is not something I'm changing here. The renames are purely local. Apart from its declaration, numCountdown is only used inside the block that builds it, and numCoin only inside its own block. Swapping numCoin2 to numCoin after numCoin is freed up cannot shadow anything, as long as the first rename lands too.

The same cleanup applies to the sibling screens that use the same builder pattern. In the quit-confirm dialog, btnCancel and btnOK are swapped relative to the regions and actions they carry. The image drawn with okRegion quits, yet it is called btnCancel. Those locals should trade names. The pause menu's resume and option locals actually hold retry and quit buttons, so those names should follow too. Those files need the import and the constant as well. Whatever else they touch should be reviewed on its own terms.

Since nothing should behave differently, a test is best aimed at pinning that down. After construction, each image on the countdown and window stages should report centre alignment. The actors named "numFontCountdown" and "numCoin" should still be found by name, with the countdown label holding the starting countdown value. Positions such as the coin label at x 175, y 31 and the countdown label at y 335 should be unchanged.